The direct-appointment test checks that a booked appointment appears in the user's own list, but it never checks the reporting time shown on that row. Booked slots are given in UTC on the hour, and the row should show a reporting time 15 minutes before the slot, in local time. This needs a test. Separately, the test registers the phone calendar provider itself. That same setup should come from one shared entry point so the app's start can use it too.

At the moment, open() calls Robolectric.setupContentProvider with CalendarProvider and the "com.android.calendar" authority directly. The start configuration needs the same setup, and its comment names CalendarProvider#setUpPhone as a start.setup hook. So I am moving that call into a static setUpPhone on CalendarProvider and having the test call it. That leaves one place that knows the authority, and the test keeps no private copy of it.

For the booking assertion, I read "item.slot" from the booked JSON. It probably has a space between date and time, so I replace the space with 'T' and parse it as a LocalDateTime in UTC. I subtract 15 minutes, format the result with "hh:mma" in the default zone, and compare it with the tv_apreport text on the apt_history row. Formatting with the default zone pins down the UTC-to-local conversion, not only the 15-minute offset. The assertion also depends on the slot format staying stable.